Actor and MapObject use single-letter field names that say nothing about what they hold: j for the id, p for the kind, r and s for the map coordinates. Anyone reading the Session message handlers, the status updater or the tests has to cross-reference to learn what they mean. These fields should have descriptive names so the code reads clearly, with no change in behaviour.

Today the Session handlers fill Actors straight from server lines. "login" parses f[1] into own.j. "obj" puts f[1] through f[4] into j, p, r and s. "status" puts f[1] into entry.j. From how they are used, j is an identifier, p is the kind (the MapObject comment says 0 means an NPC), and r and s are the position, since World sends them as the "pos" coordinates. I am renaming them to id, kind, x and y. This is a pure rename: every parse and assignment stays the same, and only the field each value lands in gets its new name. I could instead add comments beside the cryptic names, but the MapObject comment already does that and still leaves each use site unclear.

Because these are plain fields, the compiler finds every reader. Those include World.l, StatusUpdater, where the id above 2000000000 check reads entry.id, and ServerMessagesTest, which sets World.DucHuy_5.id. Other places that touch j, p, r or s on an Actor probably exist and need the same edit. The existing tests, such as the "give 4350 9" expectation, should pass unchanged, which confirms that behaviour is preserved.